The histogram panel draws the wrong scale. With its log-scale switch on, which is the default, the bars come out linear, and with it off they come out logarithmic. The switch should mean what it says. On a log scale a bin holding 10 values should reach about halfway up to a bin holding 100. On a linear scale it should reach a tenth of that height. The panel also needs to work with the chart context and the shared axis font and tick-spacing helpers the charts now use, so it builds and paints alongside them.

In `paint`, the panel checks `logScale` and hands off to `paintLogScale` when the flag is false. Otherwise it goes on to draw the linear bars and frequency ticks. The test is inverted. Since `logScale` starts as true, every histogram is drawn linear by default, and turning log scale off gives the log drawing. The fix is to call `paintLogScale` when `logScale` is true. I prefer that to renaming or flipping the field, because callers already set `logScale` with its plain meaning, and the default of true shows that a log scale is the intended default.

The panel also depends on types and helpers that the surrounding charts are moving away from. It stores a `HistogramOwner` and takes one in its constructor, but chart code such as `PlotState` now works with `ChartContext`, so the owner field and the constructor parameter become `ChartContext`. Font and tick calls change the same way. The shared `AxisFont` class exposes its font as `standard`, and `TickMath` offers `step(range, n)`, which returns a 1, 2 or 5 times power-of-ten spacing for about n ticks. So `AxisFont.DEFAULT` becomes `AxisFont.standard` and `tickSpacing` becomes `step` everywhere: in the log painter's x ticks, and in the linear painter's x and frequency ticks. The tick arithmetic around those calls stays as it is. Anything else that builds this panel with a `HistogramOwner` probably needs a look too.

A test should render into a BufferedImage at a fixed size, with an axis whose bins hold 100, 10, 1 and 0 values. It should then check chosen pixels in the bar of the 10-count bin. With log scale on, that bar reaches about halfway up to the 100-count bar. With it off, the bar stays short, at about a tenth of that height. Running both modes pins the direction of the flag.